Resource references in the edit-profile and dialog code go through the AppResources indirection (AppResources.layout, AppResources.ViewIds, AppResources.style and so on) rather than the generated R class used everywhere else. This splits how resources are looked up across the codebase. The wanted outcome is that these classes reference layouts, ids, styles, drawables and colours directly through R, with behaviour unchanged, so the indirection can eventually go.

In CancelledCommentClickListener, addKidRow inflates the edit_field layout and looks up the edit_field TextInputLayout and the label TextView through AppResources. The choice dialog builds its AlertDialog with AppResources.style.AppCompatAlertDialogStyle. Sibling classes such as EditProfileFragment, BaseActivity and StateChoiceClickListener follow the same pattern and are being converted alongside. BaseActivity and StateChoiceClickListener already import com.ms.engage.R and mix both styles. My understanding is that AppResources only forwards to the same generated identifiers, so switching to R.layout.edit_field, R.id.edit_field, R.id.label and R.style.AppCompatAlertDialogStyle should not change runtime behaviour. I still need to check that it really is a pure forward and does not remap anything per build flavour.

The straightforward path is to replace each reference in place and drop the AppResources import. The R import has to resolve in this file, so I need to check that it already imports R or add the import. The nested ViewIds class maps to R.id, which is the one rename that is not mechanical. I'll also grep for any remaining AppResources usages across the other files being converted, so the helper class can later be deleted without breaking the build. A test doesn't add much beyond compiling. The things to confirm are that the kid row still inflates with its label set and that the select dialog still opens with the same theme.